TopNewsAdapter extends BaseListAdapter imported from `baseadapter`. Its sibling adapters extend the same-named class from other packages (`kb`, `base`, `app.base`, `listadapter`, `adapter`). The list adapters should share one base class so the modules build against a single, consistent adapter API.

TopNewsAdapter extends BaseListAdapter from the `baseadapter` package. Other adapters import a BaseListAdapter from `kb`, `base`, `app.base`, `listadapter` or `adapter`. These all seem to be the same adapter under different package names. That is probably why these classes are hard to build and maintain together. The constructors already use BaseQuickAdapter's form, passing a layout resource id and an optional data list. Methods such as getContext() fit that API too. So switching TopNewsAdapter to com.chad.library.adapter.base.BaseQuickAdapter, with the same NewsItemBean and BaseViewHolderKt type parameters, should be a drop-in change, not a rewrite.

I could write a local shim class, but depending on the library directly is simpler. It is also what the sibling adapters are moving to. The other adapters need the same swap. Some also move from the odd-named `f0_2.a` helper to SizeUtils.dp2px. I still need to check that every override in this class, such as convert, matches BaseQuickAdapter's signature. A compile of the module plus a quick render of the marquee headline row is the test I want.